Changing my nickname doesn't work as it should: the save request goes out carrying the old nickname, so the server never receives the new one. Saving should send the nickname the user typed, and a failed save should leave the previously stored nickname in place. The personal signature screen has the same problem.

Right now the save handler in SettingNickNameActivity checks for empty input, sets a new HttpResultImp on upMode and calls loadData. The comment there says the stored nickname changes only on server success. The request body is built from UserUtils, though, so at the time loadData runs UserUtils still holds the old nickname, and the server gets that old value. Waiting for success to update locally can never send the new name. I could change how the request is assembled so the typed value is passed in, but that touches the model shared with other screens. It is simpler to write userName into UserUtils before the request and keep the old value in a final local so onError can restore it.

Each save replaces the listener, so a late onError from an earlier request probably won't fire its own restore. That still needs a look. UserPersonalitedSignleActivity builds its request the same way and needs the same fix with getPersonSign and setPersonSign. Its class comment and the success-only comment also need rewording. A test should check that the request carries the new nickname and that the old nickname is back in UserUtils after onError.